A transaction sync can fail part way through saving the downloaded records and the failure goes unnoticed. The error is only logged. The database transaction can be left open when saving throws. The "transaction lastsync date" is set to the moment saving finishes, not the moment the data was fetched. As a result, later syncs can skip records or run against a stuck transaction. A failed save should surface as a failure, and the stored sync time should match the data actually fetched.

Right now the save loop in saveTransaction opens a transaction with Repository.beginTransaction() and only calls Repository.endTransaction() after the loop finishes normally. saveAccessories does the same. If any JSON parse or insert throws, the catch in saveTransaction logs "Exception: (saveTransaction)", sets transactions to null and returns, and endTransaction is never reached. Separately, the success path stores new Date().getTime() as the last sync date. Anything changed on the server between the request and the end of a long save is probably excluded from the next incremental sync.

I'll wrap both loops in try/finally so endTransaction always runs, the same shape in both methods. In the catch I'll rethrow as a RuntimeException instead of quietly returning null, so the caller sees a real failure rather than a half-saved result treated as normal. For the timestamp I'll use the existing currentDateTime value, which is probably captured when the sync starts. That ties the stored date to the fetch time, not the finish time. I'm not trying to make a partial save atomic here. Whether endTransaction commits or rolls back after an exception depends on Repository and still needs a look.

I also need to check how StandardAsyncTask handles an exception thrown from the background work. It must not crash the app, and it must stop the success branch from writing the last sync date. A test should feed a malformed record mid-array and check three things: endTransaction is still called, the error propagates, and the stored sync time is unchanged. A separate check should confirm that a successful run stores currentDateTime and not the completion time.